When the loading dialog on the login screen closes, its timeout timer keeps running behind it. This holds for a timeout, a dismissal, or the system destroying the dialog. The timer should stop whenever the dialog goes away, so a closed dialog leaves no background thread and no late timeout callback. A test should confirm that the timer is stopped after the dialog has timed out and been removed.

HDLoadingDialogFragment schedules its timeout on mTimer. Nothing in its lifecycle cancels that timer when the fragment is torn down, so the Timer thread can outlive the dialog. I'm putting the cancel in onDestroy, after super.onDestroy(), guarded by a null check on mTimer. That way it covers every route out: the timeout path, an explicit dismiss, and system teardown. I'm not adding a cancel to each place that closes the dialog, because onDestroy is the one place they all reach. Cancelling an already-cancelled Timer is harmless, so any cancel the timeout path already makes doesn't matter.

The existing login-screen test sets TIME_OUT to 0, shows the loading dialog, waits for the listener, and checks that the fragment is gone. I'll extend it. While the dialog is live, I grab it through the activity's mLoadingDialog field. After idle() and the null-fragment assertion, I read its mTimer and try to schedule a no-op TimerTask. A cancelled Timer throws IllegalStateException, so assertThrows on that exception shows the timer really stopped rather than merely ending up unreferenced.